When the splash screen opens with no network connection, it just stays there. No message explains what went wrong, and the user has no way to retry or leave, because back presses are ignored. The splash should say that there is no internet connection and offer a way out. That dialog must not be dismissable with back, since dismissing it would strand the user again, and choosing to exit should close the splash. The test should check that this happens.

Today the splash schedules InitialLoadTask from a Timer about 1000 ms after onCreate, and it calls execute() directly on the Timer's background thread rather than on the main thread. In onPostExecute only SUCCESS leaves the splash. The other results fall through to an empty default branch, so nothing is shown to the user. onDialogPositiveClick is empty. The current offline test idles the looper in a loop with sleeps and only asserts that no activity started and the splash is not finishing. In the activity I will post the execute() onto the UI thread, since an AsyncTask needs to start there. I will keep the Timer in a field and cancel it in onDestroy, so a splash destroyed within the first second, for example on rotation, doesn't start its own load. The default branch will call showCommonDialog with the app name, not_internet, exit and retry. The dialog fragment is made non-cancelable, and the positive click calls finish().

In the test I will replace the fixed sleep loop with an await on ShadowDialog.getLatestDialog(), because the dialog only appears after the timer delay and the background task, and a fixed count of iterations is fragile. The test should check four things. No activity has started. The dialog message equals R.string.not_internet and the dialog is not cancelable. Clicking the positive button and idling leaves the splash finishing. I will assign the existing showCommonDialog check to the same dialog variable instead of declaring it again.